Nothing in the background jobs tests covers the "Send a geofence event" button in Settings. That button registers the fence again, and the fence's initial trigger then reports where the phone is to the hub. Without a test, a regression there would go unnoticed until a user notices their presence is wrong. We want a test that starts with the hub showing "not present" and the phone sitting at the hub. Tapping the button should post an ENTER event and flip the hub to "present". The existing geofence tests should also check only what they are named for.

Right now `presenceOnRegistersTheGeofenceAtTheStoredCentreAndOffRemovesIt` checks two things. It checks the registration: centre, 500 m radius, ENTER|EXIT transitions and ENTER|EXIT initial trigger. It also asserts that `GeofencingClient.getRegistered()` is empty after `setEnabled(false)`. `geofenceTransitionReportsPresenceToTheHub` turns on `DEBUG_ENABLED_KEY` and then reads notification 0 from `NotificationManager`, expecting the "GEOFENCE" channel and the text "<event>: posting successful, source: GEOFENCE_TRANSITION_<event>". Neither test touches the Settings button that re-sends a geofence event. So the one user-facing way to force a presence report has no coverage.

I'll narrow the first test to its registration claim and rename it `presenceOnRegistersTheGeofenceAtTheStoredCentre`. I'll keep `setEnabled(false)` at the end as cleanup, so each test leaves geo off the way the others do. In the transition test I'll drop the debug flag and the notification lookup. Reading notification index 0 ties the test to a debug-only setting and to whatever was posted first. The hub presence, `isInside()` and `lastGeoEvent` assertions already show the transition was reported.

The new test, `sendingAGeofenceEventReportsThePhoneInsideTheFence`, needs careful ordering. First I grant coarse, fine and background location through the Robolectric shadow. The button's path probably checks those permissions before registering. Then I log in as Alice and enable geo before any position is known. That way the first registration has no initial trigger to fire, so any ENTER I see later can only come from the button. Next I make the hub show "not present" and place the phone at `HUB_LATITUDE`/`HUB_LONGITUDE`. Finally I skip the tutorial, settle on `MainActivity`, and tap `R.id.sendGeoEventButton` on the settings tab. Success means the app logs "ENTER: posting successful, source: GEOFENCE_TRANSITION_ENTER" and the hub reads "present". I'll wait on that through `flow.awaitLog`, not a notification, so the test doesn't depend on debug mode.

For the tab and tap, I'll reuse `ToolsAndSettingsJobsTest.tab`, `tapIn` and `SETTINGS_TAB` rather than copy them here. I still need to check those are reachable from this class and widen them if they're private. The file also needs an import of `android.Manifest`. Related geo tests may need attention too. In `GeoRulesTest`, the map-pin check should go through `manualUpdateGeo("map pin change")`, so the fence stays registered and no initial trigger muddies that test.

The new test should pin down two things. The ENTER report happens only after the tap. The hub ends up "present" from a starting state of "not present". The starting state has to be forced explicitly, because otherwise the hub might already read "present" and the assertion would prove nothing. The test also ends with `setEnabled(false)` so the next test starts with a clean geofence client.